Pending posts in the upload-state list show no pictures and the wrong content kind. The bean is filled through its content type and image files, but the list reads a separate type and image list that nothing sets. The list should show each pending post's real pictures and kind.

PublishStateBean carries two pairs of fields for the same data. The publish flow sets contentType and imageFiles through their setters. The upload list, though, reads getType() and getImages(), which return the separate type and images fields. As far as the setters go, nothing writes those two fields, so a pending post comes back with a null image list and a type of 0 whatever it really is. I could add setters and make callers fill both pairs, but two copies of the same data will drift apart again. So I'm removing the type and images fields and pointing getType() at contentType and getImages() at imageFiles. I'll add a short comment explaining why those names exist.

One edge case needs care. contentType is an Integer, so getType() auto-unboxes it. If it was never set, that throws a NullPointerException instead of quietly returning 0. I still need to check whether any caller, or serialized state, depends on the old fields. A test should build a bean with a content type and image files, then assert that getType() and getImages() return those same values.